The media notification can crash the app when cover artwork fails to load, and when it loads it usually arrives too late to be shown. The compact view should also show the first action. Notifications should show loaded artwork, or appear without it when loading fails.

Today the artwork is fetched from a Glide FutureTarget inside a bare Thread that is started and never waited on. Two things go wrong. If the load fails, get() throws on that thread, nothing catches it, and on a device that ends the process. When the load works, the builder has usually gone ahead before the thread assigns thumbnail, so the artwork is probably missed. Separately, setShowActionsInCompactView is given Player.COMMAND_PLAY_PAUSE, which is a player command constant rather than an index into the notification's actions. I want index 0 there.

I keep the worker thread, because Glide's get() refuses the main thread. I wrap get() in try/catch so a failure leaves thumbnail null, and I join the thread so the notification is built after the result is known. The trade-off is that the caller blocks while the artwork loads, and a slow or hanging load stalls it. A timeout may be worth a later look. A test should load audio whose cover is missing or invalid, as with "NaN", and confirm that no uncaught exception reaches a default handler on any thread.